Several utility classes still call range helpers through a `Ranges` class, including `until`, `indices` and `coerceIn`. Those calls should go to Kotlin's standard `kotlin.ranges.RangesKt` instead, so the code has one consistent source for range helpers. The behaviour of each call site should stay the same.

In `TextLayoutUtil.createLayoutIntrinsics`, the text is built by joining `Ranges.until(0, i)` with newlines through `LineMapper(3)`. That gives i lines, each mapped to text, which then feeds `ParagraphIntrinsics`. I want the range to come from `kotlin.ranges.RangesKt.until`, the standard helper, so I import `kotlin.ranges.RangesKt` and change only that call. The half-open range runs from 0 up to i, excluding i, and the joined string should be the same for any i. When i is 0 the range is empty, so the string is probably empty too.

The same switch applies to the other call sites. `descriptorToString` uses `Ranges.indices(0, count)` and moves to `RangesKt.until(0, count)`. The lerped weight is clamped with `coerceIn` to 1..1000 and keeps those bounds. Any remaining `Ranges` references in files I haven't edited still need a look. A test should check that the joined string for a given i stays the same. It should also check that the weight is still clamped to 1 and 1000 at the edges.